The helper in the tree drop handler is called getTreeController, but it returns the SettingsModel taken from the Log instance. The misleading name makes the import code harder to read. It should be renamed to match what it returns, with no change in behaviour.

The transfer handler checks whether the incoming transferable carries either the collection flavor or the node flavor. It then passes the data to importItems or importItem on whatever getTreeController returns. That private method just returns Log.getInstance().getSettingsModel(). Its return type is SettingsModel, so "tree controller" is probably a leftover name from earlier. A reader would expect a separate controller object and could look for one that is not involved here.

I will rename the private helper to getSettingsModel and update its two call sites in the import path. The rest stays the same: the return type, the flavor checks and the dropInProgress early return. I will not inline Log.getInstance().getSettingsModel() at each call site, because the helper keeps the lookup in one place. The method is private, so nothing outside this class needs to change. No new test is needed beyond the existing drop and import behaviour still compiling and passing.